The profile screen no longer matches the customer profile and subscription plan models, which have renamed several fields. It reads names that are gone: the gifted-until date, the active billing cycle and its cycle count, the minimum cycles, the customer identity list, and the profile's subscription plan. So it does not build. The screen should read the current field names and keep the same behaviour. That covers the cancel-confirmation message for Megapass, applying identities, and loading the plan details.

The cancel-confirmation logic for "Megapass" picks one of three messages. If the plan has a gifted-until date, the gifted message shows that date. Otherwise, if the active billing cycle's count (defaulting to 0) is below the plan's minimum cycles, the early-cancel message shows. Failing both, the standard message shows the cycle's end date. Elsewhere, the screen passes `customerProfile.customer.identityList` to `applyIdentities`, and the load path returns early when `customerProfile.subscriptionPlan` is null. All of these read names the models no longer expose, so I need to point them at the renamed fields.

The mapping seems direct. `giftedUntil` becomes `prepaidEndDate`, `activeBillingCycle` becomes `billingCycle`, `cycleCount` becomes `currentCycle`, and `minimumCycles` becomes `minimumSubContractCycles`. On the profile, `customer.identityList` becomes `customerContact.identities` and `subscriptionPlan` becomes `latestPlan`. I'm keeping the local name `giftedUntil` so the message branches read the same. I'm not touching the comparison either: strictly less than, with a null cycle treated as 0. I want the meaning of the gifted check to stay the same. I still need to confirm that `prepaidEndDate` carries the same meaning as the old gifted date. I also need to confirm that `latestPlan` is nullable the way `subscriptionPlan` was, because the early return depends on it.

Other parts of the screen may still use the old names, so a project-wide compile is the real check. A test should cover all three message branches. The gifted date should win when present. A null billing cycle combined with a minimum above zero should give the early-cancel text. A current cycle equal to the minimum should fall through to the end-date message. I also want a test where a profile with no latest plan leaves the plan fields alone.